When a guest does something that needs a signed-in customer, such as reporting a comment on a store page, nothing useful happens today. The guest should be taken to the login screen, the same way a link that needs a login takes them there.

The activity's event dispatch handles events like ShowForceUpdateEvent, LogoutEvent and OpenEditProfileEvent. It has no branch for CheckoutEvent. Senders use that object for their logged-out cases: TypedCreator kind 22 reads it back, and the loyalty prize sends it as CheckoutEvent.loginRequired. So a guest's action raises the event and the event goes nowhere. Its doc comment still says the checkout is to be opened, which no longer fits how it is used. I'm rewording it to say a step needs a signed-in customer.

I'll add one branch for CheckoutEvent that navigates the subhost nav controller to LoginRequiredAction. That reuses the route a login-only link already takes, so guests land in the same place either way and I don't build a second login route. A Robolectric test should pin this down. It opens the "Ramadan picks" section, waits for Salem's comment, clicks its report button, and expects a LoginFragment to be shown.